Converting a bitmap to a shareable image in the image list fails on Android 7 and later. The app opens the output file readable by everyone, and newer systems reject that. The stream can also stay open if compression fails. Saving should work on current devices and always release the file.

bitmapToUriConverter writes the scaled bitmap into the app's files directory through context.openFileOutput with Context.MODE_WORLD_READABLE. When an app targets Android 7 (N) or later, that mode makes the call throw. The surrounding catch then only logs the message, so no file gets written and no usable uri comes back. The stream handling is also fragile. If compress or flush throws, close is skipped and the stream leaks. I'll switch to Context.MODE_PRIVATE. The uri is built with Uri.fromFile over the file in getFilesDir(), and that path doesn't depend on the mode, so this part stays the same. I'll also wrap compress and flush in a try with close in finally.

How other apps read the file under the private mode probably still needs a look where the uri is consumed. The existing test that checks a small JPEG is written into the app files should set the application's targetSdkVersion to N. With that set, the old mode would fail the test, and the new one must pass it.